The server reachability check in NetWorkUtils, isAvailableByPing, opens an HTTP connection on every call and never releases it, whether the request succeeds or fails. Repeated checks can leak sockets and connection resources. Each check should clean up after itself on every path.

Right now isAvailableByPing builds an HttpURLConnection to GlobalAddress.server_url and sets 3000 ms connect and read timeouts. It returns true when getResponseCode() is greater than zero and false on any exception. The connection object is local to the try block and is never disconnected. A successful probe leaves the response stream and socket open, and so does a timeout or a failed getResponseCode. Callers probably run this check repeatedly, so the leak adds up.

I'll declare the connection before the try and disconnect it in a finally block, so cleanup happens after the return value is computed and also on the exception path. I need a null guard because openConnection or the URL constructor can throw before the variable is assigned. Reading and closing the response stream would be an alternative, but disconnect covers every case with less code. The return values stay the same. A test should confirm that disconnect is called after both a successful response and an exception.